In the news detail screen, the flag that tracks whether the top and bottom bars are showing is named `isDown`. The name doesn't match what it means: true means the bars are visible. The name should say what the flag represents, so the scroll-hide logic reads correctly.

In `NewsDetailActivity`, `scrollState(visible)` compares `isDown` with `visible`. It returns early when they match; otherwise it stores the new value and starts the show or hide animators, cancelling any running one first. `isDown` starts true, and the doc comment says true means the bars are shown. The behaviour is correct, but "down" suggests a scroll direction rather than bar visibility. Anyone reading the early-return check has to go back to the comment to know which way true points.

I'm renaming the field to `barsVisible` and updating the doc comment to match. The field is private, so the rename probably only touches this class, though I'll confirm nothing else in it reads the old name. The early return, the cancellation order and the animations stay as they are. No new test is needed beyond making sure the toggle still hides and shows the bars and that repeated calls with the same state still do nothing.